The account detail screen still carries placeholder variable names that say nothing about what they hold. Examples are user_tmp for the user response, tmp and tmpView for a tab's list and page, result for a request URL, and charge_2 for the parsed response. Reading the paging handler or the three per-tab loaders takes more effort than it should, and the misleading names invite mistakes when someone next touches this code. Please give these locals and the field descriptive names. The screen's behaviour must not change at all: same requests, same parsing, same list updates.

In ViewAcountDetail the code works, but several names hide what they mean. The field user_tmp holds the raw body returned by LoadDataFromServer.doget for the user endpoint. That body is then parsed on the UI thread to fill the nickname and balance. The Handler's handleMessage pulls an AutoListView out of arrayviews using msg.arg1 and calls it tmp. The page-building loop calls each inflated layout tmpView. In the loader, each of the three column branches builds a request address into a String named result and parses the reply into a JSONObject named charge_2, even in the gift branches that have nothing to do with charges.

The worst of these is result. It holds a URL, not a result, and the very next line stores the actual response in json_charges, json_dashang or json_giftInfo. Someone skimming could easily swap the two. charge_2 is similar: it is the parsed top-level response, and both "list" and, for gifts, "giftCount" are read from it. So I rename them. user_tmp becomes userResult, tmp becomes tabList, tmpView becomes page, result becomes url, and charge_2 becomes response.

I keep the scope to a pure rename. The three column branches are clearly near-duplicates and invite pulling out a shared fetch-and-parse helper. The handler's per-column if/else chains could likewise be driven by an array of lists. Both would change structure, and the JSONException handling differs slightly per branch, since only the gift branch reads giftCount first. That deserves its own careful change. Same for other oddities I notice: the for-loop leaves the listView field pointing at the last page, and the response object is pre-initialised with an empty JSONObject. I leave them alone.

The name page needs care. Inside the loader there is already an int page used in "&page=" + (page - 1). My new View page lives only inside the for-loop in the page-building method, a different scope from the loader. I still have to confirm that method doesn't also take or declare a page variable, or the loop local would clash. Likewise url must not collide with anything in the loader's scope, and response must not shadow a field used later in those branches. Each rename is confined to its block: the if/else branch for url and response, the handler's try for tabList. userResult is a field, so I need to check nothing outside the visible Runnable refers to user_tmp. The Runnable assigns it and the inner UI Runnable reads it, and both update together.

No other file should need edits, since everything renamed is a field of this activity or a local. A project-wide search for user_tmp is still worth a look in case anything reflects on it. It is package-private, so another class in the same package could in principle reach it.

For verification there is nothing new to test. What a test should pin down is unchanged behaviour. Page 1 on each tab clears and refills the backing list and ends the refresh. Later pages append and end load-more. httperror sets result size -1. Otherwise the size of resultList, resultList2 or resultList3 is passed to setResultSize. The user header still shows the nick. A build plus a manual pass through all three tabs, including pull-to-refresh and load-more, is the practical check.